Three small robustness problems in the activity's native helpers need fixing. When the "more games" overlay closes itself after a load error, a later press of the close button from the page still tries to close it again and notifies the game a second time. A later close should do nothing. Listing installed apps by keyword crashes when a matching package name has no "_" part or a non-numeric one. That is always the case with an empty keyword. Such packages should be skipped. Saving an image leaks the output stream if writing fails, and it still asks the media scanner to index a file that was never written.

Right now `onCloseBtnClick` always posts `onNativeInWebviewClose()` to JS on the GL thread and then removes the overlay. The load-error path in the WebViewClient already calls it, so the page's own close button, reaching it through `webviewBtnclose`, runs it a second time. The JS side is told twice and the removal runs against an overlay that is already gone. The close path appears to clear `launcherWebView`, so a null check at the top of `onCloseBtnClick` is the simplest guard, and it probably needs no separate flag. That still needs a look at the removal code, to confirm the field really is nulled. Both callers are on the main thread, so a plain field check has no race.

`getInstalledAppsV2` runs `Integer.parseInt(packName.split("_")[1])` on every non-system package that contains the keyword. An empty keyword matches everything, including names such as the app's own package with no underscore. That throws `ArrayIndexOutOfBoundsException`, and a non-numeric part throws `NumberFormatException`. I'd rather skip the bad entries than filter names up front, because the catch covers both failure modes exactly and keeps the good versions in the list. The doc comment now says "makes this throw", and it has to say such matches are skipped.

In `saveLocalImage` the stream is closed only on the success path, and the media-scanner broadcast goes out even after an exception. Try-with-resources closes the stream on every path. Returning from the catch means we only scan a file that was actually written. The Javadoc gets a note that scanning happens once the file is written.

For tests: calling `webviewGetInstallList("")` should still produce `[2, 3]` rather than crashing, since names without a numeric part drop out. After `onReceivedError` closes the page, calling `webviewBtnclose` on the JS interface should leave it closed with no second effect. The image save is harder to cover in a unit test and probably stays untested.